Screens launch other activities for a result through several different ActivityLauncher wrapper types spread across packages. The splash screen's route to PermissionActivity should use the standard AndroidX result launcher, like the rest of the app, so launchers share one type.

In SplashNavigationAction, on API 30 and above without external storage manager access, the code reads splashActivity.activityLauncher into a local typed as app.launcher.ActivityLauncher before building the Intent for PermissionActivity. Other handlers do the same with same-named wrappers from app.activityresult, app.callback and ClickHandler, and they are all moving to androidx.activity.result.ActivityResultLauncher. I am changing this import and the local's declared type the same way. The SplashActivity field probably needs its declaration changed to match, and that still needs a check.

I keep the branching as it is. The comment says that with a launcher the screen opens for a result and is told so through request_result, and otherwise starts plainly with false. So a null launcher must still fall back to a plain start. A test should pin both paths: a non-null launcher receives the PermissionActivity intent, and a null one gets a plain start with request_result false.